The filmstrip screen's two coach marks do not take turns. The second one ("tap a screen") should appear only after the user closes the first one over the thumbnail strip. Today the chaining is tied to the first mark being shown, so the guidance does not come one step at a time.

FilmstripActivity passes itself as the listener when it shows the first coach mark on horizontal_list. Its onCoachMarkShown callback checks visitCount and, when it is 1, shows the second tutorial and bumps the count to 2. Because that hook runs when a mark is shown, the second mark is probably raised right away, on top of or in place of the first. The user never gets to close the first before the next one takes over. I'm moving the chaining onto dismissal by overriding onDismissed instead. The @Override means the listener interface has to declare that method and the showcase code has to call it when a prompt closes; that part still needs a look.

The visitCount guard stays as it is. It also covers closing the second mark: that fires onDismissed again, but the count is already 2, so nothing further shows. I'm also updating the two comments so they talk about dismissal. The test should check that FilmstripStartShowcaseId has not fired after setup, send a tap to the topmost decor child, and then check that it has fired.